The success check on server responses is written as a bare 20000 in AuthCenterP and in many other presenters and activities. The meaning is hard to read, and one success definition ends up copied across the codebase. Every check should refer to one shared definition of "success", so it reads clearly and stays consistent.

AuthCenterP compares authStatusBean.getCode() against the literal 20000. On a match it hands getData() to onSuccess. Every other code, including 20002, goes to onFail with the server's message. The same bare 20000 shows up in DetailP, FeedBackP, GetVideoP, TeacherP, TeacherAuthP, MainP, BaseAppActivity and AuthSplitUI. I want each of these to point at Result.SUCCESS from the mylib model package instead of redefining success per file. Adding a local constant in this class would only move the duplication around. I am assuming Result.SUCCESS equals 20000, and that needs confirming. If it holds, behaviour does not change: the same codes take the same branches. I leave 20002 and 20001 as literals, because only the success code is being consolidated.

Each affected file needs the Result import. Checks written both ways, == and !=, get the same treatment. Other files probably still compare against 20000 as well, and those need a look. A test should feed AuthCenterP a code-20000 response and a code-20002 response and assert onSuccess and onFail respectively.